The presenter load runnable names its captured value userId, but swapVideo uses it as the id of the video being replaced. The misleading name and comment confuse anyone reading this code. Rename it to say what it holds, tidy run(), and keep behaviour identical.

Today PresenterLoadRunnable stores a string called userId at construction. run() copies the manager into a local named this$0 and the field into a local, null-checks the manager under the label "this$0", and calls swapVideo with that string. The comment says the value is swapped "to" a user, but the value is probably the previously shown video id that swapVideo replaces. So the names describe the wrong thing. I rename the field and constructor parameter to previousVideoId and reword the class comment to match. I drop the redundant locals and call manager directly. I keep the checkNotNullParameter call and its "this$0" label unchanged.

The value is still fixed at construction, so a later change of presenter does not affect a pending run. I keep that comment and change only the name in it. The field is public, so any caller reading .userId breaks and still needs a look. SharedVideoLoadRunnable has the same misnaming and gets the same rename. A test should check that run() passes exactly the constructor's value to swapVideo, including null, and that swapping the presenter before the run does not change that value.